In the favourites list, the code that fills in each hotel's card uses one name for two different exchange rates: the hotel's own currency rate and the rate of the currency the user picked. One hides the other, so the price conversion is hard to read and easy to get wrong. A later edit could silently use the wrong rate. The rates should be told apart at a glance, and the shown prices must stay exactly as they are now.

In `bind(final Hotel hotel)` a local `double currencyRate` starts at 1. It is set to the rate of the entry in `mCurrencies` whose charcode equals `hotel.getCurrency()`. It shares its name with the adapter's field `currencyRate`, which holds the rate of the selected currency. Because the local hides the field, both price lines must reach the field as `FavAdapter.this.currencyRate`, giving `hotel.getMinPrice() * currencyRate/FavAdapter.this.currencyRate`. It works, but a reader has to notice the qualifier to know which rate is which. Anyone who later drops the qualifier, or adds a new use inside `bind`, would quietly get the hotel rate where the selected rate is meant. I rename the local to `hotelCurrencyRate`, which names what it holds. The field is then no longer hidden and can be used as plain `currencyRate`. I keep the field's name because other adapter code probably refers to it, and renaming it would spread the change.

This is a rename only. The default of 1 when no charcode matches, the loop, the `precision` formatting, and the `getMinPrice() > 0` check all stay as they are. I need to check the rest of `bind` between the two price lines for any other bare `currencyRate` that meant the local. After the rename such a use would silently switch to the field's rate. The comment example gives a test to pin: with minPrice 100, hotel rate 2.0 and selected rate 6.0, the cost should still read "33.33". A hotel whose currency is not in `mCurrencies` should still be converted with a hotel rate of 1.